The plugin's flag that records whether the excerpt view is on screen has a name that hides what it means. The names showAll and setMoreFlag(oneMoreFlag) make the item-loading logic hard to follow. The flag and its setter should be named after what they actually track.

Right now DIPlugin keeps a private boolean showAll. ExcerptView sets it through setMoreFlag: true in its show path and false in hideNotify. The item-loading code then checks showAll, and if it is set and either keepOpen is true or the feed item is not subscriptionOnly, it calls itemScreen.loadExcerpt on the current item. So the flag really means "the excerpt view is currently shown". The names "showAll" and "oneMoreFlag" say nothing about that, and a reader has to trace the callers to find it out.

I'll rename the field to excerptShown and the setter to setExcerptShown(boolean excerptShown), keeping the setter's body as it is, including the step that moves displayState from modeUpdated to modeSynced. Since the method is public, both calls in ExcerptView must change in the same step. I still need to check whether anything else calls setMoreFlag. Behaviour doesn't change, so existing tests that cover excerpt loading on show and hide should pass without edits.